FunctionWithInput and many similar small callback classes are typed against the project's own du.final__2 and du.for__2 function interfaces. They should use the standard Kotlin function types, so they can be passed to and from Kotlin code that expects Function0 and Function1, without adapters.

FunctionWithInput holds a one-argument action typed as du.final__2 and a DailyMealData input. It implements du.for__2, so it works as a zero-argument callback that, per its doc comment, discards the action's result. These du interfaces seem to mirror Kotlin's Function1 and Function0, but the names are unclear. Because they are separate types, anything typed against kotlin.jvm.functions cannot take these objects directly. I'm retyping the class to implement Function0, and I'm changing the field and constructor parameter to Function1. I'm not wrapping instances in adapters, because the class's only job is binding an argument, and a wrapper would just add another layer.

This is one piece of a sweep. InputAction, the InvokeWithArgLambda variants, ChainedInvoker and the rest get the same retyping, and SupplierFunction the mirror image of it (implementing Function1 and holding a Function0), so callers that construct these classes need to pass Kotlin function types. The invoke body probably still calls action.invoke and returns d1_2.for__5, but that needs a look. A test should build FunctionWithInput with a Function1, call invoke, and check that the action received the input exactly once.